Every time the splash screen runs the connection check, the shared request queue's cache and network dispatcher threads are stopped and replaced with new ones, even when a working queue already exists. A second check should instead send its config request through the threads that are already running. Restarting them on each check is wasteful, and it can disturb requests that are still in flight.

Right now checkConnectionAndLoad builds requestQueue only when it is null. Outside that null check, though, it always marks the current CacheDispatcher and every NetworkDispatcher with mQuit, interrupts them, and then fills mCacheDispatcher and each slot of mDispatchers with newly started threads. As a result, any later splash screen tears down live threads. I want to move the stop-and-restart block inside the first-construction branch. The threads then start once, together with the queue, and later calls just add the config request. I'll also reword the method's doc comment, which currently says each call restarts the threads. I'm keeping the existing start logic as it is, including filling every slot of mDispatchers, rather than reworking it. It is only the scope of that logic that is wrong.

The test should run SplashScreen twice. Before the second run it needs to capture the cache dispatcher and a clone of the network dispatcher array, then wait each time until firstLink is set. It should then assert that the same CacheDispatcher instance and equal dispatcher arrays are still in place, and that the cache dispatcher thread is alive. That confirms the second config load really went through the original threads.